The SDK still has a dedicated query for private channels. Its builder pins the channel type to PRIVATE, always sorts by last activity, and has an includeDeleted switch that cannot be turned back on once it is off. We no longer want private channels reachable through this dedicated query path, and the same goes for live channels and for creating private channels. What remains is for AmityChannelQueryBuilder.privateType() to keep handing out a builder so that code referring to those names still resolves. Nothing should be able to configure or build a private-channel query through it anymore.

Right now AmityPrivateChannelQuery extends AmityChannelQuery and passes a set holding only AmityChannel.Type.PRIVATE to the parent. Its nested Builder keeps isDeleted, filter, includingTags, excludingTags and a sortBy that is fixed at LAST_ACTIVITY, with no setter for it. includeDeleted only ever writes false, so once a caller passes false, a later true does nothing. build() hands all of this to the private constructor. The class relies on AmityTags and Guava's Sets only for this behaviour.

I want to remove the behaviour but keep the names. AmityChannelQueryBuilder.privateType() hands out this Builder, so deleting the class outright would break that entry point and anything typed against it. Instead the class becomes a shell: a private no-argument constructor, no superclass, and an empty Builder. The doc comment says where the builder comes from. The AmityTags and Sets imports go away. I am doing the same to AmityLiveChannelQuery, and I am emptying AmityPrivateChannelCreator, which drops withChannelId and withDisplayName.

The main risk is callers. Anything that calls includeDeleted, filter, includingTags, excludingTags or build() on these builders, or treats the result as an AmityChannelQuery, will stop compiling. I still need to check privateType(), liveType() and the creator type selection for that. AmityPrivateChannelWithChannelId and AmityPrivateChannelWithDisplayName probably lose their last users through the creator and need a look too. A test should confirm that privateType() and liveType() still return their Builder types and that the project builds without the old methods. Tests that check the type set or the LAST_ACTIVITY sort on these queries should be retired rather than adapted.